The test helper that opens the Reserve tab always signs a user in first, so no test can drive the reservation flow as a visitor. We want to cover a guest who searches and is then asked to sign in before reserving. That prompt is the anonymous path.

Today `Ui.reserveTab(email, password)` turns on the tester toggles, grants location and calls `Host.signIn`. It then starts the app with `Host.start()`, taps `nav_create` and follows into the Reserve screen. Both credentials are required, so there is no way in for a visitor. A visitor test in `ReserveTest` needs the same setup but has to land on the entry screen without credentials and continue as a guest.

I'd rather widen the existing helper than fork a second one. The new signature is a nullable `email` with `password` defaulting to empty. Signing in happens only when `email` is non-null. When it is null, I wrap the started activity in `Ui`, click "CONTINUE AS GUEST" and take the activity from `next()` as the main one. Existing callers that pass both arguments keep working unchanged. That button probably appears only when the `allow_anon_entry` remote config is on, so the visitor test sets it in Remote Config defaults and resets it in `finally`. The test should check that selecting a vehicle shows the sign-in prompt and that "Sign in" opens `FlowActivity`.